The loot filter config screen has misleading names in its code. The helper that gives an item's name for the search filter and the rule buttons is named as if it always returns a Russian name. In fact it returns the item's registered display name, or a cleaned-up id as a fallback. The two toggle handlers also use a cryptic single-letter-style local for the new state. Please rename these so the code says what it does. Nothing on screen should change: labels, search matching and toggle behaviour stay exactly as they are.

Right now `getRussianName(String itemId)` parses the id and looks it up in `class_7923.field_41178`. When the id is registered, it returns that item's display name. When the id is unregistered or cannot be parsed, it returns the id with every "minecraft:" removed and other namespaces kept. Nothing in it is specific to Russian. The text comes from the item, so it probably follows whatever language the client uses. The name makes a reader think there is a translation step that does not exist. Two places call it: the search filter in the rule list, which matches the query against the name or the raw id, and the loop that builds rule buttons, which cuts names longer than 20 characters to 18 plus "..". The anti-junk and master toggle lambdas store the flipped state in a local called `ns`, which tells the reader nothing.

I am renaming the method to `getDisplayName` and the two locals to `newState`. This is a readability change only. I am not touching the method body, the truncation rule, the label strings ("§cХлам: ВЫКЛ", "§7Хлам: ВКЛ", "§aВКЛ", "§4ВЫКЛ") or the comment that explains why the handlers read the manager's current state instead of a captured value. That comment already explains the pattern, and the clearer local name goes with it. I considered adding a comment to the old method instead of renaming it. I dropped that idea because the misleading name would still show up at every call site.

The method is private, so both callers are in this class and I update both. I still plan to search the project for any remaining text reference to `getRussianName`, such as in docs or comments, and fix what I find. The `newState` locals live inside separate lambdas, so they cannot clash with each other. The Javadoc above the method already describes display-name behaviour, so it now agrees with the name with no edits.

Since behaviour does not change, any test should check that things are the same as before. A search query should still match rules by display name or by raw id, ignoring case. Registered items should still show their display name, unregistered ids should still have "minecraft:" removed, and long names should still be cut to 18 characters plus "..". Clicking each toggle twice in a row should still flip the manager state each time and update the button label to match.